When the third opening-order tab is the first one shown, or becomes visible before its view exists, the status history never appears. It can also crash on a null view. The tab should load its contents reliably, whether it becomes visible before or after its layout is created.

setUserVisibleHint runs its one-time setup when isVisibleToUser is true and isAppMenuShow is false. That setup sets the flag, looks up views such as tvcontent through v.findViewById, and loads the status history. With a ViewPager the hint can arrive before onCreateView has inflated v. In that case v is probably still null. The lookup then fails, or the flag gets set with nothing loaded, so the history never shows for that instance.

My fix is to guard the setup on v != null, so an early call does nothing and leaves isAppMenuShow false. In onCreateView, right after the view is built and tab is assigned, I re-invoke setUserVisibleHint(true) if getUserVisibleHint() already reports visible. I chose this over moving the loading into onCreateView because it keeps the lazy, once-per-instance loading in one place. It also keeps it tied to the visibility callback. On later calls onCreateView reuses the cached root, so the re-call happens only once. A test should cover both orders: hint before creation and hint after. In each case the history should load exactly once, with no crash.